Several test Javadoc comments begin with short codes such as "C3:", "B1:", "A11:" and "C3, E1:". Nothing in the code explains them, so a reader cannot tell what they mean. The comments should read as plain descriptions of the behaviour each test checks, with no unexplained codes in front.

In WebViewActTest the class Javadoc opens with "C3:", the test pickedContactGoesBackToThePage with "B1:", and openedAccountIsToldToThePage with "C3, E1:". FingerprintTest's class comment opens with "A11:". These read like references into some external list. The sentences after them already say what each test checks: a contact picked through native_mc comes back in the page's callback, the page is told the account opened, fingerprint unlock is checked where the phone has no finger enrolled. So the codes add nothing a reader can act on.

I want to strip the prefix and capitalise the first word that remains, leaving the wording otherwise as it is. I don't want to invent explanations for the codes, because I can't be sure what they meant, and a wrong gloss would be worse than none. Other test files probably carry the same kind of prefixes, so I need to search them and apply the same treatment for consistency. These are comment-only edits. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.